The duplicate-contact screen requests its native ad through unclear names (`uf`, `uf.a().a()`, `mAdView.a(...)`). These are not the ads library's public API, so the screen does not compile or read clearly. It should build and load its ad request through the library's normal request API.

In DuplicateContactFragment, when AdConfig.isNetworkAvailable reports a connection, the ad container becomes visible and the NativeExpressAdView found by R.id.adView1 gets a request. That request is built as `new uf.a().a()` and passed to `mAdView.a(...)`. These names are unclear and are not the documented ads API. The fix is to build an AdRequest with AdRequest.Builder().build() and hand it to loadAd. That also needs the AdRequest import. The new shared AdConfig builds its publisher interstitial request the same way, so this keeps the screens consistent. I am not changing the network check or the GONE branch.

Other screens probably use the same unclear request calls and still need a look. Ad loads cannot really be exercised in a unit test. The check that matters is that the fragment compiles against the ads library. It should also be checked that with a network the view is visible and loadAd is called once, and that without a network the container is hidden and no request is made.